In the identity-verification dialog, the boolean that records which form is on screen is named `phoneMode`, yet it is true when the real-name form is shown and false when the phone form is shown. Every reader has to invert it mentally. The comment on it, the `submit()` doc and the startup comment in onCreate all argue around this backwards name, and that invites mistakes when someone touches the submit branch or the toggle. I want the flag's name to match what it means, with the dialog's behaviour left exactly as it is.

The dialog keeps one boolean, `phoneMode`, and a field comment that says it is true while the real-name form is shown. `toggleMode()` sets it to true when it switches the shared widgets to the real-name title and icons, and it sets it to false when it switches them to the mobile-registration title and the phone and SMS icons. `submit()` takes the phone-and-code branch when the flag is false and the name-and-ID branch otherwise. So the code works, but the name says the opposite of what the value means. The one-line field comment exists only to warn about that inversion.

I could keep the field and flip its meaning so `phoneMode` really means phone. That would force me to invert every assignment and condition: the `!phoneMode` check in `submit()`, both branches of `toggleMode()`, and the two startup assignments in onCreate. Any slip in that would silently swap the forms. Renaming the field to `realNameMode` keeps every truth value where it is and only fixes the label. It is purely mechanical, and the explanatory field comment can go because the name now carries the meaning. The other comments that mention the flag, in the `submit()` doc, the `toggleMode()` doc and the onCreate block, need the new name, but their logic stays the same.

The onCreate startup path is the one most likely to go wrong. `toggleMode()` flips the flag before it configures the views, so MODE_REAL presets the flag to false and MODE_PHONE presets it to true. Each then toggles once and lands on the requested form, and `changeView` is hidden in both cases. After the rename those presets keep the same values, so MODE_REAL still ends on the real-name form with the flag true. The field has no other uses in this file. Because it is private, nothing outside the class can depend on it, though a quick search for stray references is still worth doing.

For testing, I would pin down the behaviour the rename must not change. Opening with MODE_REAL should show the real-name title and icons and hide the switch. Opening with MODE_PHONE should show the mobile-registration title with the phone and SMS icons. In the default mode, each click on the switch should alternate between the two forms and clear the fields. `submit()` should send the phone number and code while the phone form is visible, and the name and ID number while the real-name form is visible.